When a player agrees in the Korean terms-of-service dialog and the push-permission update to the server fails, the choice is lost. Nothing is reported, retried, or kept. The player's push consent should still be kept on the device, as it already is when there is no game token.

Right now the dialog has two paths. In one, it saves the push allow flag locally through pushDataManager.savePushAllowFlag with the player ID. In the other, it calls Push.setAllowPushNotification with a listener whose onFailure is empty, so a failed request drops the player's decision. The simplest fix mirrors the local path: in onFailure, call savePushAllowFlag with the current player ID and pushAllowFlag. I'm not adding a retry loop or an error dialog. Those would change what the user sees. Keeping the local record lines up with the existing no-token behavior, and it lets later code probably pick it up.

The test needs the push URL to point at a missing endpoint so the call fails. It should sign in, show the dialog, select all, and agree. Then it waits until PushDataManager's preferences hold pushAllowFlag for the player with value 1000110.